The back arrow on the notice screen's top bar is drawn from the app's own `system_back` drawable. Other screens load their close, clear, back and star icons from in-app drawables too. We want these standard icons to come from the stock Material icon set. The glyphs should then look the same everywhere, and the app should stop relying on one-off drawable assets for common symbols.

Right now `NoticeActivity` sets its `TopAppBar` navigation icon with `Icon(painterResource(R.drawable.system_back), ...)`. That is the only use of `painterResource` and of the `R` import in this file. The same pattern appears in the review composables, the language bottom sheet, the queue progress icon, the editable field's clear button and the segmented bar's star. In the segmented bar, a comment says material-icons was "not served", which was apparently why the vector drawables were used. Since that no longer holds, I can switch to `Icons.Filled.ArrowBack` here and use the matching Material vectors in the other files. That beats keeping the custom drawables around.

With the change, `painterResource` and `com.tortario.qandateacher.R` become unused here, so I drop both imports and add `Icons` and `androidx.compose.material.icons.filled.ArrowBack`. The build must include the material-icons dependency. Whether the old drawables are still referenced anywhere needs a check before they are deleted. The `contentDescription` stays `null`, and the click still goes to `onBackPressed`. A check should confirm the icon renders and that tapping it still goes back.